The grid click handler and adapter in the love images screen use cryptic parameter and variable names such as i, l and j. This makes it hard to see which value is the clicked position and which is the intent sent to the full-image screen. Rename them to descriptive names, with no change in behavior.

Right now the grid's onItemClick takes parameters named i and l. It builds an Intent called j for LoveFullImageActivity and puts i under the "id" extra, with the length of PicturesInApp.love under "length". The adapter's getItem and getItemId also take a bare i, and getItemId just returns it. The comment already says the clicked position goes as "id", but the name i hides that, and j reads like a second loop index instead of an intent. I want to rename them to position, id and fullImageIntent to match what the Android callbacks actually pass.

This is only a rename. The extra keys "id" and "length", the value passed, and getItem returning null all stay as they are. That keeps LoveFullImageActivity's reading of the extras unaffected. The local name id in onItemClick does not clash with the string key "id". The renamed parameters are local, so nothing else in the project has to change. A compile check is enough here; at most, a test could confirm that the click intent still carries the position and the array length.